When sorting by last play is turned off but there are recently played games, the game list comes back empty instead of listing every game. Separately, when sorting is on, a recently played game whose target group is a known category head but has no nodes yet never gets placed in that group. Both cases should produce complete, correctly grouped lists.

Today the method only takes the plain path, which walks every entry in categoryNodes and collects its game nodes, when playGames is null or empty. If playGames has entries but sortLastPlay is false, it falls through to sortLastPlayed. The old comment notes that this returns null when the feature is off, so recentNodes is null and the early return hands back an empty gameInfoList. The simplest fix is to include !sortLastPlay in the plain-path condition. The fallthrough then only happens when the feature is on, and the comment should say so. I prefer this to making sortLastPlayed return something non-null when disabled, because that method permanently moves nodes between groups and should not run at all when the feature is off.

Inside the sorting, the node's goTo group is looked up in categoryNodes. When categoryHeads knows that goTo but no node list exists yet, topNodes is null and the whole `topNodes != null` block is skipped, so the node never joins that group. I will create an empty list and register it under goTo, but only when the head exists, so unknown goTo values are still skipped. Tests should check that every game is returned when sorting is off and playGames is non-empty, and that a played game lands in a head-only group.